Some fragments call EventBus by its fully qualified name, org.greenrobot.eventbus.EventBus, inline in the code instead of importing it. FolderDetailsFragment does this when it posts the folder-list-changed event. This is noisy and inconsistent with how the other classes are referenced. The call sites should use the plain imported name, with behaviour left exactly as it is.

FolderDetailsFragment posts an AppEvent with EventType.FOLDER_LIST_CHANGED through org.greenrobot.eventbus.EventBus.getDefault(). It does this in the else branch, when folder is null; otherwise it calls detachFolder on the DAO helper. The fully qualified name works, but it sits oddly beside imported classes like ArrayList and List. PlayingPlayerFragment does the same in its register and unregister calls, so I'll clean that up together. Other fragments probably have the same pattern and still need a look.

The fix is to import org.greenrobot.eventbus.EventBus and use the short name. This is a pure readability change. EventBus.getDefault() resolves to the same singleton, so the posted event and the registration lifecycle don't change. I need to check that no other class called EventBus is already imported in these files. No new test is really needed. The existing behaviour to protect is that the folder-list event still fires when folder is null, and that the build still compiles.